Some of the older screens need to ask a signed-out user to log in before continuing, for example when they tap something that requires an account. There is no shared prompt for this today. The prompt should let the user cancel or go straight to the log-in screen.

AppUtil already gathers small helpers for the older screens, such as hiding the middle of a phone number and loading bitmaps. It has nothing that gates an action on being logged in. Screens like the new topics list probably hit actions that need an account. I would rather not have each screen build its own dialog, so I am putting one static method in AppUtil that takes the Activity. It shows a plain AlertDialog with the message "请先登录", a "取消" button that only dismisses, and a "去登录" button that starts Login2Activity.

I am using a framework AlertDialog, not a custom view, to keep it light. Because the Activity is passed in, the dialog gets the right window and the intent needs no new-task flag. Callers still need a look to make sure they only call this while the activity is alive. A test should pin down three things. The dialog shows with that message. Tapping the positive button starts Login2Activity. Tapping the negative button starts nothing.